When someone opens a group's screen and taps the header camera button, the photo or video they take arrives on the upload screen with no link to that group. They then have to add it to the group by hand, or it ends up outside the group they were looking at. A capture started from a group's screen should go to the upload screen already marked for that group. Captures started anywhere else should behave as they do now. This matters because uploading into a group from inside the group is the obvious path, and today it silently loses that context.

The group screens call `showUploadButton(group)` on the delegate to reveal the header camera button. Right now that method ignores its argument and only calls `showCameraButton()`. The capture itself runs later in NavigationHelper, which builds the intent for the upload step. That code already adds one piece of screen context: the `#tagName` description when the activity is a StreamDetailGrid. Nothing ever tells it which group the screen belongs to, so the group is lost at the moment the button is shown.

The fix is to keep the group where the capture code can reach it. `showUploadButton` stores it in `uploadGroup`, a field the helper owns, declared protected in NavigationHelper and null by default. When that field is set, the capture code adds it to the upload intent as `groupsToAddTo`.

I considered two other routes. One is a static holder, but a static would carry one screen's group into captures started from other screens. The other is having each group activity add the extra itself, but the capture intent is built inside NavigationHelper's click handling, not by the activities. An instance field on the helper follows the screen that owns the button, so each screen gets its own group and ordinary screens never set one.

Edge cases:
- If `showUploadButton` is passed null, the field is set to null and no extra is added, matching today's behaviour.
- The camera action can be replayed after a login: when the result carries `R.id.camera` as the action code, NavigationHelper calls `clickCameraButton()` again. The stored group should still be there for that replay, probably because the same helper instance handles the result. I want to confirm this path.
- On a StreamDetailGrid the tag description and the group extra are independent, so both can be added together.
- I still need to check that the upload screen actually reads `groupsToAddTo` with the package-name prefix and accepts a single GroupDesc under that key. If it expects a list, the extra will have to match.

While working in this file I'll clean it up:
- Import `ImageView` and `GroupDesc` and drop the fully qualified `com.welsazo...` and `android.widget.ImageView` names from method signatures, collapsing the wrapped `postComment` and `messageGroup` signatures onto one line.
- Reword the class Javadoc to say who uses the delegate: the fragment hosts, and the VLSBase activities' helper.
- Drop the "gen-1" wording in the `init()` and loading-flag comments.
- Remove the empty trailing "more members" marker.
None of this changes behaviour.

A test should pin three things down:
- A capture started after `showUploadButton(group)` puts that exact group into the upload intent under the prefixed `groupsToAddTo` key.
- A capture from a screen that never calls `showUploadButton` carries no such extra.
- When the camera click is replayed through the login-result path on a group screen, the extra is still present.
It would also be worth checking that the StreamDetailGrid description extra is unaffected when no group is set.